The navigation click listener that runs after a download dialog no longer builds. The listening and reading set screens it opens, and both download task types it casts its host to, now live in other packages. Some reading screens also have new class names, and the second download task exposes its fragment under a different field name. The listener should compile against the current layout. Every action id must still open the same screen as before, and the dialog and progress indicator must still close first. Until this is fixed, learners cannot reach these practice sets after downloading them.

Today the listener switches on actionId. Each of the higher reading cases dismisses the AlertDialog passed in as payload, then dismisses the static PracticeFragment.progressDialog, and casts this.host to DownloadTask. It then builds an Intent from the host's i() context to one of r18 through r24 and starts it with P(). Cases 27 and 28 and the default branch do the same, but through a DownloadTask2 host. They dismiss SetListFragment.downloadProgress instead and open l01, l02 or l03 through the task's owner field. The default covers every other id, negatives included, so it always lands on l03.

None of this resolves any more, because the types it names have been moved. The listening classes l01 to l03 now sit in com.learn.eps_topik.l00 rather than the listening package. The reading sets r10 to r17 are under com.learn.eps_topik.u.r. Sets 18 to 24 remain in the reading package but are now called ReadingSet18Activity through ReadingSet24Activity. DownloadTask is in app.lesson, and DownloadTask2 is in v9. On DownloadTask2 the field that holds the hosting fragment is named fragment, not owner. The fix is to point every import and reference at those locations and names. That means the seven Intents for sets 18 to 24 and the three listening cases that read task.owner.

I could leave thin forwarding classes at the old package paths instead, so the listener would compile untouched. I prefer not to. That would keep two names alive for each screen, and each has to be registered as an activity, so a stale alias could end up launching something unregistered. The sibling classes are already being moved onto the new names. PracticeFragment now opens r15 from u.r, and ActionClickListener imports l04 to l21 from l00 (apart from a few renamed ListeningSet activities) and DownloadTask2 from v9. Updating this listener the same way keeps one name per screen across the project.

The control flow must not shift while I do this. The mapping of action ids to screens stays exactly as it is. That covers cases 21 to 26 opening sets 19 to 24, 27 and 28 opening l01 and l02, and the catch-all default opening l03. The order also stays: dismiss the dialog, then the progress indicator, then start the activity. The imports for ReadingSet1Activity to ReadingSet8Activity, ReadingWebActivity, Hold, MainActivity, the MeanEng and MeanNep classes and h_2 do not move. PracticeFragment and SetListFragment keep their app.lesson imports. I also still need to check that the i() and P() methods are still exposed on the objects reached through DownloadTask.host and DownloadTask2.fragment under those names.

Beyond this file, every other place that names the old listening or reading classes, lesson.DownloadTask or DownloadTask2.owner needs the same treatment, or the build will still fail somewhere else. ActionClickListener, PracticeFragment and ItemClickDispatcher are already being updated. The manifest's activity entries probably need to follow the new class names too, or startActivity will fail at runtime even though everything compiles. The split is uneven: sets 10 to 17 keep short names in u.r, while 18 to 24 get descriptive names. It is worth confirming that no caller still expects r18 to r24.

A test should confirm that the project compiles, then drive the listener with each action id against a mocked host. For each id it should check the component of the started Intent: sets 19 to 24 for ids 21 to 26, l01 and l02 for 27 and 28, and l03 for an unlisted id and for a negative one. It should also check that the dialog and the matching progress indicator are both dismissed before the activity starts.